The exchange listener's callback names do not match the methods the server registry overrides, so the registry does not line up with its interface. The callbacks should carry names that say what each delivers, and the registry should keep per-server state consistent when updates arrive.

Today ExchangeListener declares reportCount, reportTime, reportError, reportStatuses, reportSession and reportVersions. ServerRegistry, however, marks onPosDate, onDate, onError, onItems, onDateRange and onApplicationVersion with @Override. I rename the interface rather than the registry, because the on* names describe the payload (a date range, item rows, version numbers). The parameter lists stay as they are, so each method pairs by signature. Any other implementers or callers of the report* names still need a look.

Inside the registry, the bodies go through ItemState.access$3600 and similar helpers whose names are unclear. I make the ItemState setters package-private and call setFrameIo, setFrameArgs, setError, pushFrame, setOutput and setTarget directly. The callbacks may come from exchange threads while collectServers reads, so I synchronize both. setTarget should also stamp result, as the other setters do. A test should drive each callback and check collectServers, including result after onPosDate.